The class finders in package unnamed import descriptor, name and metadata types from kotlin-reflect's internal kotlin.reflect.jvm.internal.impl packages. That internal API is not meant for outside use and can change or disappear between releases. These files should stop depending on it.

Right now PackageFragmentClassFinder imports ClassDataFinder, ClassId, DeserializedClassDescriptor, DeserializedPackageFragment and PackageFragmentProvider from kotlin.reflect.jvm.internal.impl. PackageClassDataFinder does the same for ClassDataFinder, ClassId, DeserializedClassDescriptor, MetadataVersion and NameResolver. Both classes still use these names. The plan is for each name to resolve to a type that lives in package unnamed itself, so I drop the explicit imports and leave the bodies alone. I prefer this to keeping the imports and pinning a kotlin-reflect version, because the pin only postpones the breakage.

PackageClassDataFinder keeps its ProtoBuf import from the internal metadata package, so that one dependency stays for now. Every type these files still name has to exist in package unnamed with matching signatures. That means ClassDataFinder's findClassData override and PackageFragmentProvider's API probably need a careful check. A test should show that both finders compile and still return the right DeserializedClassDescriptor for a known ClassId, and null for an unknown one.